Several parts of the codebase each get their UTF-8 charset from a different project-local holder: `text.Encodings` here, and others such as `app.text.TextCharsets` and `app.text.Charsets` elsewhere. Everything should use the one standard Kotlin `Charsets.UTF_8` instead. That way there is a single source for the charset, and the in-house helpers can eventually be dropped.

Today this buffer utility uses `Encodings.UTF_8` in two places. One is the static initializer that encodes "0123456789abcdef" into `HEX_DIGITS`. The other is the line reader. When the byte before the newline is 13, it reads `beforeNewline` bytes as the line and skips 2. Otherwise it reads `newline` bytes and skips 1. Other files that made the same UTF-8 lookup through other local classes, `TextCharsets` and `app.text.Charsets`, now use `kotlin.text.Charsets`. I want everything to point at `kotlin.text.Charsets`, so this file swaps its import and both uses over.

This should only change where the charset object comes from. The encoding stays UTF-8, and the read lengths and skip counts stay as they are. I'm not folding the readString calls into one or changing anything around the `Intrinsics` check. The other files that imported local charset holders have already made the same swap. After that, the local classes can probably be removed once a search confirms nothing else uses them. A test should check that `HEX_DIGITS` still holds the sixteen lowercase hex bytes. It should also check that "ab\r\n" still gives "ab" and consumes 4 bytes, and that a line ending in a bare newline drops only the newline.